The "invite now" button in the pick-up settings popup always invites the first person in the list, even if that person is already active. It should invite someone who has not yet become active, and fall back to the first person only when everyone is active. That way the button nudges people who still need it.

Right now the click handler for rlWx records the "10_54_clickNowinvitebutton" event and, when a listener exists and pickUpList is non-null and non-empty, passes pickUpList.get(0) to onInvite whatever that entry's active state. The popup stays open afterwards. So if the first person is already active, the button resends to them while an inactive person further down the list is never reached. I am treating getIsactive() == 0 as "inactive". That reading is probably right, but it still needs a check against the model.

I will keep the existing guard and the tracking call as they are. I default the chosen person to the first entry and then take the first entry whose getIsactive() is 0, stopping the scan there. This keeps the old behaviour when everyone is active and needs no new field or method. A null element in the list would throw during the scan, so I should check whether the list can ever hold nulls. Tests should cover four cases: the first entry inactive, only a later entry inactive, all entries active (falls back to index 0), and an empty or null list (no invite, event still recorded).